Many Robolectric tests each carry an identical private helper. It finds a camera row on the dashboard or the camera picker by scanning the cameraList RecyclerView for a child whose aclPeerLabel text matches a name. LiveViewMultiStreamTest, LiveViewSensorTest, LiveViewStreamTest, LiveStreamTimelineTest, LiveViewRecordingTest and StreamNotificationTest all repeat it. Any change to the camera list layout means editing every copy, and copies could drift apart. The tests should look up camera rows through one shared piece of test support, with the same behaviour they have today.

Right now every live-view test defines its own static row(Activity, String). It looks up R.id.cameraList, walks the current children, and returns the first child whose R.id.aclPeerLabel TextView text equals the name. If the list or the label is missing, or nothing matches, it returns null. The tests poll it inside AppStarter.runUntil until it is non-null, then click the row or its ivCamera. In LiveViewMultiStreamTest the same helper serves both the dashboard and CameraPickerActivity, which only works if the picker also uses a cameraList id with aclPeerLabel rows. That is worth a check when I move the helper.

AppStarter is already the shared entry point these tests use (startSignedIn, runUntil, runUntilShown, startServices), so a static cameraRow(Activity, String) there is the natural home. A base test class would force an inheritance change across unrelated tests. A separate utility class would add another import for no gain.

The shared version has to keep the exact semantics. It should return null rather than throw when cameraList is absent, because the polling relies on that while the tab or the picker is still loading. It should compare with contentEquals against the CharSequence. It should inspect only children that are already laid out, with no scrolling. If any test file depended on a subtle difference between copies, merging them would change that test, so I should compare the copies before deleting them.

In each test I replace the row(...) calls with AppStarter.cameraRow(...) and delete the private method. Then I prune imports that become unused, such as TextView here, or View, TextView and RecyclerView where nothing else needs them. View and RecyclerView stay in this file because popup handling and streamTiles still use them. No new test is needed. The existing suites exercising dashboard and picker lookups are the check that the shared helper behaves the same.